The BlindSpotTask constructor takes parameters named `object` and `n`. They say nothing about which value is the receiver and which is the kind, so a caller has to read the body to pass them correctly. run() also copies the receiver field into a throwaway local before casting it. I want the class to read cleanly, with clear parameter names and no redundant local, and its behaviour left exactly as it is.

The constructor stores `n` into `kind` and `object` into `receiver`. run() copies `this.receiver` into a local `broadcastReceiver` and then switches on `kind`. Case 0 casts that local to BootCompletedReceiver. The default branch casts it to RunnableTask, so any other type still throws ClassCastException, as the doc comment says. The local adds nothing, because the field is only read, never reassigned, in the code shown. I'll rename the parameters to `receiver` and `kind`, which means the assignments need the `this.` qualifiers they already have, since the names now shadow the fields. Both casts will read the field directly. The parameter order stays (receiver, int), so existing call sites compile unchanged and I don't need to touch them.

This goes with the same kind of tidy-up elsewhere: FloatingTouchListener taking a TurningBlindSpotService instead of a Context it immediately casts, and MainActivity dropping redundant casts and a needless `fixedDelay` copy. I'm not changing logic, log text, or the condition that the view, window manager and params must all be non-null before the layout is reapplied. A test only needs to confirm the existing behaviour. Kind 0 with a BootCompletedReceiver takes the boot path, any other kind with a RunnableTask takes the layout path, and a mismatched receiver type still throws ClassCastException.